When a user shares through a chosen app, we only get that app's package name, and ShareTarget has no way to say which kind of target it was. We want known apps (Twitter, Facebook, the email apps, the SMS apps) to map to a matching target. Anything else, or no package at all, should count as unknown, so that share events can still be told apart.

Today ShareTarget is just a label with static factories such as the one for "Referral Link", each of which builds a new instance. Nothing turns a package name into a target. I'll add factories for Twitter, Facebook, Email and SMS, plus a lookup from a package name. The lookup uses a switch on exact package names. Gmail and the stock email client both map to Email, and the stock MMS app and Google Messages both map to SMS. A prefix or contains match would be looser, but it could sweep in unrelated apps, so I prefer exact names.

Null and any unlisted package fall through to unknown. For that I keep one shared static instance, so callers comparing against unknown() get the same object back. I still need to check how equals is defined on this class. If it compares by reference, the other factories would also need single instances. Tests should cover each listed package, null, an unlisted package, and that unknown() matches the lookup's result.